The short-video player calls its utility-library helpers through names like `y.e`, `NetworkUtils.h` and `NetworkUtils.b`. These names say nothing about what they do, so the code is hard to read and hard to check. The behaviour should be the same as now, but each call should use the library's descriptive public methods. Those are the methods for creating the cache directory, checking for a 4G connection and checking for any network connection. The same cleanup is needed wherever else in the app these helpers are called.

At the moment the player builds a cache path, a "video" folder under the directory from `DirUtils.getDir` with dir type 6. It then passes that path to `y.e` before handing it to `setCacheDir`. The comment says this initialises the video load path, so the call has to make sure the directory exists. The mobile-play button handler calls `NetworkUtils.h()` to decide whether to toast "当前为4G流量播放". The two play entry points call `NetworkUtils.b()` to bail out with `net_inavailable_tip` when offline. The names are unclear, and the only way to read intent is from the surrounding comments and strings.

I'm matching each call to the readable utilcode method whose contract fits what its caller expects. The directory setup becomes `FileUtils.createOrExistsDir`, which does nothing when the folder is already there. The toast guard becomes `NetworkUtils.is4G()`, to match the toast text. The offline guards become `NetworkUtils.isConnected()`. The `y` import turns into a `FileUtils` import, and `NetworkUtils` stays imported as before. I'm not wrapping these in a local helper. A plain library call is the clearest thing to read, and the other player class needs the identical substitution while several activities need similar ones. Those include `VideoLayout`, the product-detail screens and the JS click handler. The rest of the project still needs a look for leftover short-name calls so nothing is missed.

The return value of `createOrExistsDir` is ignored, as the old call's was, so a failure to create the folder still goes unnoticed here. A test should check three things. First, the cache directory exists after init whether or not it existed before. Second, with no connection only the error text appears and playback state is untouched. Third, the 4G toast appears only when `is4G` reports true.